The test base class reads a toast's text in two places with two slightly different expressions. The latest-toast helper gives null when a toast has no message view. The list of all shown toasts turns that case into the literal string "null", so a real toast reading "null" and a toast with no text look the same. A doc comment about ToastUtils also sits above the wrong helper. Both helpers should read toast text the same way, and the comment should describe the code it belongs to.

Right now toast() takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view and null-safely returns the text. toasts() maps the application's shownToasts with almost the same chain, but it ends in `?.text.toString()`. That calls toString on a nullable value, so a toast with no view or no message view becomes "null" instead of null. The comment "ToastUtils' toasts carry their text in a view." sits orphaned above idle(), stacked on idle's own doc, probably left behind when the helpers moved.

I'll pull the lookup into one private extension on Toast and use it in both helpers, and move the orphaned comment onto it, since that's what it explains. I'm not inlining a fixed copy in each place, because a second copy is what drifted in the first place. After the change toasts() returns List<String?>. untilToast only checks `t in toasts()` with non-null strings, so it still compiles and behaves the same for real messages. I need to import android.widget.Toast. Other callers of toasts() may compare against concrete lists and still need a look. A test should pin down that a toast without a message view shows up as null in toasts(), not as "null", and that normal ToastUtils messages still match in both helpers.